The calendar day cell for cycle tracking still takes the app's own LocalDate2 date wrapper. Meanwhile CycleDay, TemperatureDay, WeatherDay and the month-row screen code are moving to kotlinx.datetime.LocalDate. The cell should accept and read that standard date type, so the whole date path uses one representation and nothing has to convert between two.

WrappedLambda's constructor takes a LocalDate2 as its first argument and stores it in the untyped field first. The composable body casts first back to LocalDate2 in variant 0. CycleDay now stores its date as kotlinx.datetime.LocalDate, and screen callers get that type from monthRow.getDayInfo(). If this lambda stays on LocalDate2, it no longer lines up with CycleDay and its callers. Passing the new date object would also fail at the constructor, whose parameter is typed LocalDate2, before any cast.

The fix is to change the constructor parameter and the variant-0 cast to kotlinx.datetime.LocalDate, and then drop the LocalDate2 import. I refer to the type by its fully qualified name, as the sibling files do. I don't add a conversion shim back to LocalDate2, because the goal is to remove that wrapper everywhere. The constructor always sets variant 0 and ignores the trailing int, so only that branch reads the date. I still need to check what the variant-0 body passes the date to further on, because those consumers may also need the new type. A test should build the cell with a kotlinx LocalDate and a CycleDay and render it without a ClassCastException.